Across the activities, every findViewById call still casts its result explicitly to the view type, for example (Toolbar) or (RecyclerView). These casts are redundant because the method is generic, and they add noise and lint warnings. Remove them so the view lookups read cleanly.

In Favorites, onCreate looks up the custom_toolbar and the favorites_recyclerview with findViewById and casts each result to Toolbar and RecyclerView. Lint probably flags these casts as redundant. That would mean the generic findViewById is available, so the compiler infers the type from the variable it is assigned to. The same pattern appears in ListQuotesActivity, NotificationActivity, DetailsPage and FirstPage, for toolbars, text views, buttons, layouts and ad views. I am clearing all of them in one pass so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding. That would be a much larger change to layouts and fields, and the goal here is only to remove noise. Behaviour does not change, because the inferred type matches the old cast. A wrong view type still fails at runtime, as before. No new test is needed. A clean build without redundant-cast warnings, plus launching each screen, covers it.